The intro screen and other framework classes are full of magic numbers and string literals. API-level checks compare against raw integers such as 9 and 20. ViewPager scroll states are matched as 0, 1 and 2. The SharedPreferences keys for the jump-login account ("JumpUserName", "JumpPassword", "IsJump") are typed out wherever they are written or read. If one spelling drifts between the writer here and the reader elsewhere, the stored account silently stops being picked up. The code should use named API levels, named scroll states, and preference keys defined in one shared place. Behaviour must stay exactly the same.

Right now `IntroduceActivity` gates StrictMode on `SDK_INT > 9` and the status-bar colouring on `SDK_INT > 20`. `onPageScrollStateChanged` switches on the bare values 0, 1 and 2. `jumpOpen` writes the jump credentials and the "IsJump" flag under literal keys. `QuararixContext` reads those same keys back with its own copies of the literals. That string coupling between the two classes is the real risk: nothing ties them together except matching spelling.

My plan is to move the preference keys into the framework's `Constants` class and use them both here and in `QuararixContext`. The same pass covers the keys that aren't about jump login (user name, password, save-password, server setting), so every key lives in one place. For the API checks I'll use `Build.VERSION_CODES` and keep each comparison operator exactly as it is. GINGERBREAD is 9, so `> GINGERBREAD` is the same test as `> 9`. KITKAT_WATCH is 20, so `> KITKAT_WATCH` still means Lollipop and later, where `setStatusBarColor` exists. I won't change `>` to `>=` here. In `ReportFileCache` I keep `> LOLLIPOP` as it is, even though `>= LOLLIPOP` might look more natural, because this change is about naming, not behaviour. For the pager, `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` map to 0, 1 and 2. They are compile-time constants, so they are legal as `case` labels.

The edge case that matters is data already stored on devices. The new constants have to hold exactly the old strings, case included: "JumpUserName", "JumpPassword", "IsJump", "UserName", "Password", "SavePassword", "ServerSetting". Otherwise existing installs lose their saved accounts and server configuration. I'll check the values in `Constants` against these literals one by one. I also need to find every other place that touches these keys, such as the main activity's `ServerSetting` write, so no stray literal is left behind. The same version-code cleanup belongs in `QuararixMainActivity` and the download listener for consistency. `Constants` needs an import wherever it is used.

For testing, a unit test should assert each constant equals its former literal string. A second test should do a round trip: write through `jumpOpen` with a user name present, then read through `QuararixContext`'s account getter. It should return the jump user, the jump password and "0". When no jump user is supplied, the test should confirm that "IsJump" is stored as false.